On the asset base page, formatted timestamps ignore the viewer's locale and always use the JVM default. Times should follow the request's locale. Separately, an asset whose content node lacks a metadata child should render without failing when its creative rating is read.

Right now formatTime accepts a Locale but never uses it. It builds a MEDIUM localized date-time formatter, which picks up the JVM default locale, so a user browsing in another language sees dates in the server's format. I'm applying the passed locale to that formatter rather than changing call sites or adding a new helper. The time zone stays ZoneId.systemDefault(), and the old comment gets rewritten to match. A null locale would probably make withLocale throw, so the call sites' locale source still needs a look.

The rating lookup checks that "jcr:content" exists and then dereferences "jcr:content/metadata". When the content node has no metadata child, getChild returns null and getValueMap throws. I'm guarding on the exact path that gets dereferenced, so creativeRating falls back to 0.0. Tests should cover a formatted time under a non-default locale and an asset with jcr:content but no metadata.